After a route is shown on the map and the same button is pressed again to go back to the pin alone, tapping the pin no longer opens its info window. Tapping the pin should always open the window once the pin view is restored.

Today onCreate installs an anonymous OnMarkerClickListener on the BaiduMap. It returns early while mSearching is set, and otherwise handles the pin tap and opens the info window. The comment I'm adding reflects my reading that a route overlay takes the map's marker-click slot while the route is displayed. I still need to confirm where that happens. A map holds only one such listener, so the pin's handler is gone. When addPin later clears back to the single pin, nothing reinstalls the handler, and taps on the pin do nothing useful.

The fix keeps a reference to the pin's listener in a field, mPinClick, at the point it is created. addPin then re-sets that listener every time it rebuilds the pin. Putting it in addPin, rather than wherever the route is torn down, covers every path that returns to the pin view. The test should press the same button again, expect exactly one overlay, simulate a marker click on it, and check that an info window is shown.